Our Robolectric harness for driving the app cannot yet carry a signed-in user's launch through to the home screen the way a real device does. Routes that depend on ARouter's own interceptor and autowired services don't resolve. Runtime permission dialogs are never answered, so screens waiting on them stall. A tap that starts a page or tab animation leaves it half-finished until something else draws frames. We need these journeys to behave like a person using the phone who taps "allow", so the home tests can check that launch loads the project and lands on home.

Today `registerRoutes` loads one route root, `ARouter$$Root$$app`, and adds its groups. That is enough for plain `@Route` navigation. ARouter's own groups, which hold its interceptor service and its autowired service, are never registered. Anything that navigates through interceptors or uses `@Autowired` injection therefore probably fails once the launch path reaches those screens. I'll loop over both module names, "app" and "arouterapi", and load each root the same way. If the app root class is missing there are no routes at all, so the `ClassNotFoundException` branch now returns early and skips the rest.

Registering the groups is not enough on its own. As the code comment I'm adding says, ARouter keeps the Application from its first init. It also looks up its interceptor service during init, before any route is known, while each Robolectric run has a fresh Application. A second `ARouter.init` is probably ignored once the router counts as initialised. So I'll reach into `_ARouter` through `ReflectionHelpers`, point its static `mContext` at `RuntimeEnvironment.getApplication()`, and call `afterInit` again, now that the interceptor route exists. Using reflection ties us to those internal names. It is still the only hook I know of that re-runs the lookup without resetting the whole router, but that needs a check against the ARouter version in use.

The second gap is permissions. Robolectric records `requestPermissions` on the activity shadow but nothing ever answers it. The settle loop already keeps going while activities start or finish, so answering requests belongs in that loop too. For each activity on a copy of the stack, I'll read `getLastRequestedPermission()`. If there is a request, I grant its permissions on the application's shadow, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. I iterate a copy because the callback may start or finish activities. The shadow keeps returning the same request object, so I track answered ones in an identity-based set; otherwise every pass of settle would answer again and the loop would never end. Answering reports a change, so settle goes round once more to pick up whatever the callback started.

Third, taps. `swipe` already draws a run of frames after the gesture so the pager scrolls on, but `tap` only touches and settles. On home, a tab switch or page transition triggered by a tap probably needs the same frames. I'll move the frame loop into a static `drawFrames(View root)`. It idles the main looper 25 ms and draws the root into a bitmap canvas, 40 times, and the canvas is kept at least 1×1. `swipe` calls it and then settles, as before. `tap` calls it only when the view is still attached to a window, because a tap that closed its screen leaves a detached root with nothing worth drawing. Settling still happens after the frames in both cases.

The other changes are test code. A `Session` helper in the home test package marks consent and the guide as done, logs in against the stub server, and saves the answer through `App.saveUserInfo` before re-running `onCreate`.

`SessionStartTest` should pin the whole launch. After launch and a 2500 ms wait, the current activity must be `MainHomeActivity`. The prefs must hold the project code, name, node ID and talkback type from `/qcloud/loginInit`. `Account.getUid()` must show the intercom signed in, and `tv_proName` must display the project name. That test exercises the interceptor route set-up and the permission answering together.